The WeChat-login dialog shown before the trial on the splash paywall (the screen with the looping video and yearly, trial, restore and ticket buttons) does not work with that screen. Its login and skip buttons expect a listener of a different type than the one the screen sets. Logging in or skipping should record the choice on the screen, and logging in should start WeChat login.

In mode 0, the click handler dismisses the WxLoginTrialDialog. If a listener is set, it casts that listener to TrialLoginListener, clears `owner.skippedLogin` and calls `wxLogin(false, 3)`. JumpOverClickListener does the same cast to set the flag to true. The splash paywall, though, hands the dialog a WxLoginTrialListener, which does not match the type these handlers cast to. Probably the cast fails on either button. The `skippedLogin` flag I need now lives on the paywall activity itself.

Rather than adding `instanceof` branches to keep both listener types alive, I'll point everything at one callback that carries the paywall activity. SplashClickListener creates a SplashBillingCallback. Both the login and skip handlers cast to it and write `activity.skippedLogin`. A null listener must still only dismiss, without starting login. The other modes, which target RaltaRioTrackView, are left alone. A test should check three things: login clears the flag and calls `wxLogin(false, 3)`, skip sets the flag, and neither button throws.